When the ad banner on the Mine screen is tapped and its link has no app that can open it, or the banner has no link at all, the app crashes. The banner request's callbacks can also crash if they finish after the screen has gone away. In these cases the tap should quietly do nothing, with no crash and no dialog, while banners with a working link still open as before.

The banner callback in MineFragment calls the HTTP client and, in both onError and onResponse, casts getActivity() to MainActivity to dismiss the loading dialog. If the fragment is detached by the time the response arrives, getActivity() is null and that cast-and-call throws. So both callbacks need an early return when there is no activity. Further on, when isJump is set, the code parses dataBean.getJumpUrl() into a Uri and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. An empty or missing jump URL makes no sense to launch. When nothing on the device resolves the URI, startActivity throws ActivityNotFoundException and the app dies.

I could resolve the intent first with the package manager, but checking for an empty link and wrapping startActivity in a try/catch for ActivityNotFoundException is simpler. It also covers the case where resolving says yes but the launch still fails. I'll guard the empty link with TextUtils.isEmpty and log the exception rather than show anything. The test in MineTest already checks that a tap launches a VIEW intent with the expected link. It should then turn on Robolectric's activity checking so nothing resolves, tap the banner again, settle, and check that no dialog appears, which shows the failure is silent and doesn't crash.